The ATR settings item copies every field it needs out of currentSettings into a local value before composing, only to pass those locals straight to AtrSettingsCard. The copies add noise and leave the comment explaining display-versus-callback data far from the call it describes. I want the item simplified so it reads like the other settings items, with its behaviour unchanged.

Right now AtrSettingsItem.invoke starts by reading useAtr, atrPeriods, atrMultiplierSl, atrTriggerPct and atrStepPct from currentSettings into locals. The only use of those locals is as arguments to AtrSettingsCard. The callbacks never read them. They are remembered without keys and write to the state holders, checking selectedSide on each call. So the locals are an extra name per field and nothing else. Removing them and reading currentSettings.* at the card call does not change what is read or when, because it all happens in the same composition pass.

The comment stays. It says currentSettings only feeds the display while the callbacks write to the holders, and I move it down so it sits on AtrSettingsCard, next to the values it describes. The remember blocks and their comments stay as they are. I'm cleaning up the sibling items the same way: BreakEvenItem, DcaItem and PartialTpItem lose their locals, and the trailing Unit lines in BreakEvenItem and DcaItem go too, since the lambda type already fixes the return type. There is no new behaviour to test. An existing check that the card shows the selected side's values and that edits reach the right holder should keep passing.